The text-asset interface exposes its lookup methods with an unexplained "2" suffix: getText2, getQuantityText2 and getTextArray2. This makes the API awkward and confusing, since nothing distinguishes them from a "1" version. Callers should be able to use plain names, getText, getQuantityText and getTextArray, with the same behaviour as today. This keeps the interface readable and consistent with the snackbar asset interface's matching cleanup.

Today TextAssets declares an abstract getText2(int) next to getContext() and getAssetText(AssetKey). A nested holder class carries static helpers that take the receiver explicitly: getText2 wraps context.getText in a SpannedString, getQuantityText2 does the same for plural quantity text, and getTextArray2 converts a resource text array. The getAssetText helper maps the key to a resource id and then calls receiver.getText2, so the implementing class decides how the id becomes text. The "2" suffix carries no meaning and clutters every call site. The likely reason it was there is to avoid a clash with Context.getText for classes that are also a Context. That clash still needs checking, because SpannedString getText(int) would conflict with Context's CharSequence getText(int).

I am doing a pure rename with no change in behaviour. The abstract method, the three static helpers and the comment that names receiver.getText2 all lose the suffix, and getAssetText now dispatches to receiver.getText. The parallel SnackbarAssets.getDrawable2 rename goes along with it. Every implementer and caller of these methods needs updating. A test should check that getAssetText still routes through the receiver's getText. It should also check that the spans and plural choice are kept.